In CloseableUtils.closeSafely, the parameter and local names (th2, th3, th) say nothing about their roles. A reader can't tell which throwable is the pending cause and which is the close failure, and the doc comment points at th2. I want the names to describe their roles, with behavior unchanged.

Today closeSafely returns at once when the closeable is null. When th2 is null it closes directly, so any close failure goes up. Otherwise it catches the close failure th3 and attaches it to th2 through ExceptionsKt.addSuppressed. An outer catch takes any throwable th and rethrows it through sneakyThrow without wrapping. The logic is fine, but the numbered names make the reader trace control flow to learn what each one is. I'll rename th2 to cause, th3 to closeFailure and th to thrown, and update the doc comment so it says failures attach to cause.

This is a pure rename, so I won't restructure anything, for example by folding the two close calls into one. The null checks, suppression order and sneakyThrow rethrow stay exactly as they are. Renaming a Java parameter doesn't break positional callers. Kotlin does not allow named arguments when calling a Java method, so Kotlin callers aren't affected either. Existing tests of closeSafely should pass unchanged. They are worth confirming on three cases: a null closeable, a close failure propagating when there is no cause, and a close failure being suppressed onto the cause.